Closed captions render incorrectly at player sizes other than the base one. The horizontal character spacing does not follow the player size the way the vertical spacing and start point do. Packets can also interfere with each other after being handed to the parser. Captions should scale with the player and be parsed reliably.

In the sizing code, yDiff is derived from heightOfPlayer and xStartPoint from factorH, but xDiff keeps whatever value it already had. When the player is resized, the character advance stays fixed while everything around it scales, so text drifts or overlaps. I want xDiff multiplied by factorH in the same block. I need to check where xDiff is initialised. If this block runs more than once per resize, repeated scaling would compound the value, so that needs a look too.

In the queue loop, each packet taken from queue is copied into pack1, pack2 and pack3, slices of 18, 18 and 20 bytes, and these reuse the same buffers every time. If the parser holds onto a slice beyond the call, the next packet overwrites it. Allocating fresh arrays per packet avoids that shared state at a small allocation cost. A test should feed two distinct packets and check that the first parsed result is unchanged after the second arrives. Another test should check that xDiff scales with factorH.